The HTTP client the maker's jobs rely on is reached through classes whose names say nothing about their role: the request singleton, its callback, the JSON parser and the generic type holder. This makes the library test, and every activity that posts requests, hard to read and review. The wanted outcome is that these pieces carry descriptive names everywhere they are used, with this test updated to match so it still compiles and checks the same behaviour.

Right now the test's post helper fills a parameter map and calls co.O000000o().O000000o(...) with an anonymous cr. Its onSuccess writes "ok:" or "off-main:" plus the body, depending on whether the current Looper is the main one. The profile helper strips the first three characters of the answer and parses the rest with new me().O000000o(...), taking its type from an anonymous oh subclass. None of these names explains itself. The same classes are used in the avatar, person-data and update activities, which are moving to HttpManager.getInstance().request, HttpCallback, JsonParser.fromJson and Gson's TypeToken. If this test kept the old names it would stop compiling, so it has to move with them.

I use Gson's own TypeToken rather than inventing a new name for oh, because oh is probably just a type-token holder and the library class already says what it is. I still need to check that fromJson accepts a java.lang.reflect.Type and that Gson is on the test classpath. Nothing about behaviour changes. The thread check and the prefixes stay as they are, and substring(3) still only lines up with an "ok:" answer, so profile should only be fed successful results. The test should keep asserting that the callback arrives on the main thread and that a profile body parses into BaseBean<UserInfoBean> under the new names.